The bottom-sheet expansion helper in the VIP home info sheet uses one-letter local names (`di`, `d`) that make the casts hard to follow. The same pattern appears in the phone-codes sheet. Readers want descriptive names so the dialog-to-sheet lookup reads clearly, with no change in behaviour.

Today `expandBottomSheet` takes a `DialogInterface` named `di` and casts it to a `BottomSheetDialog` named `d`. It then looks up `R.id.design_bottom_sheet` on that dialog, casts the result to `View`, and sets its `BottomSheetBehavior` to `STATE_EXPANDED`. The logic is fine. The cryptic names are the problem: `d` and `di` say nothing about which one is the interface and which is the concrete dialog, and the comment about the cast throwing has to be read against them. I'm renaming them to `dialogInterface` and `dialog`. The parameter name is private to the companion helper, so no caller changes.

I'm not restructuring anything, for example replacing the hard cast with a safe cast or a null check. That would change behaviour when the container is missing, and the comment documents that the throw is expected. The phone-codes sheet's `setOnShowListener` has the same `d` and needs the same kind of rename. There, `dialog` is already taken by the lambda parameter, so it becomes `bottomSheetDialog`. Tests only need to confirm the sheet still opens expanded.